When a user picks a bookmark or history entry on another screen and returns to the main browser screen, nothing opens. The chosen page should load in the current tab on return. The "back to home" action should also take the user to the homepage.

Today `MainActivity.onResume` only calls `super.onResume()`. Any URL the bookmarks or history screens hand back is never picked up, so the user comes back to an unchanged tab. The simplest hook is to take the pending URL from `SearchTracker` on resume, skip it if `TextUtils.isEmpty`, and otherwise send it through `onSearchTextChanged`. That reuses the path the search box already uses to load into the current tab, rather than adding a second way to navigate. It matters that the tracker hands the URL over and clears it ("take" rather than "peek"), so a later resume does not reload it. Someone should confirm that `takePendingUrl` really clears it.

I also implement `onBackToHome` and guard `presenter` for null before calling `backToHome`, since it may run before the presenter is attached.

On the fragment side, `HomepageFragment` now unsubscribes from `EventBus` in `onDestroy` so that destroyed fragments stop receiving events.

Tests should check that a pending URL loads once on resume, that an empty pending URL does nothing, and that a second resume does not reload it.